After approving a join request on the invites tab of the member management screen, switching back to the members tab does not bring the member list back. Going back to the members tab should show the member list again, so hosts can keep managing members after handling invites.

The binding constructor stores the views passed in the invitesHeader and membersHeader slots straight into the fields of the same name. Those slots sit between viewCohostLine and viewManagerLine, and they probably carry the join-request and member divider lines, not real headers. Tab switching probably shows and hides the panels through invitesHeader and membersHeader, so it only toggles thin lines while memberList stays hidden. I'll rename the parameters to viewLineJoinRequest and viewLineMember so the names say what they hold, and point the header fields at inviteList and memberList.

I could instead rewrite the tab-switch code to use memberList directly. I keep the fields because other code probably still reads invitesHeader and membersHeader. The divider line views are then no longer kept in any field, so I still need to check that nothing relied on them. The test should approve an invite, click joinTab, and assert that memberList.isShown() is true.